The try-out test plays a reward video after an install with its own inline copy of the show-and-wait steps. The ads test keeps a private helper for the same job. Reward-video watching should be one shared test step that both tests use, and the try-out test should assert that the video actually rewarded.

AdsTest has a private static watch(MainActivity) helper. It calls AdConfigManager.showRewardVideoAd, records that the callback ran and whether it rewarded, waits until the video is closed, and returns the reward flag. TryoutTest does nearly the same thing inline, but it waits on isReward itself. If no reward came, it would stall until the waitFor timed out instead of failing clearly. Because the helper is private to AdsTest, TryoutTest cannot reuse it. I also shouldn't copy it, since two copies would drift apart.

AppHarness already holds the shared launch and wait steps, so I'm moving watch there as a public static method. It stays the same logic, waiting on "video closed" and returning the flag. AdsTest drops its private copy. The existing calls probably resolve through the harness import, which is worth a check. TryoutTest loses the inline block and its AdConfigManager import, and uses assertTrue(watch(activity)) instead. The test should pin down that the video closes and that it rewards.